Many screens import shared helpers such as requireStringExtra and toSpanned from scattered short packages like core, util, consent and uiutil. These packages no longer match where the helpers live. Screens need to import them from their proper app packages so the project compiles and stays consistent.

In the Dorbevio recap activity the intent helper is imported as core.requireStringExtra and the HTML helper as util.toSpanned. The same helpers are pulled from different places across the codebase: toSpanned comes from util, consent or uiutil, and requireStringExtra from core or extensions. That points to helpers that have been consolidated or moved under app.core and app.ui.util2 without the call sites following. The fix is to point these imports at app.core.requireStringExtra and app.ui.util2.toSpanned. Call sites and behaviour stay untouched. I prefer this to keeping aliases or forwarding functions in the old packages, which would leave duplicate entry points.

The same import rewrite has to be applied to every activity and fragment that uses these helpers. One thing still needs a look: a file that imports core.requireExtraString keeps that import, and I should check that the symbol still resolves. A successful compile across all touched modules is the real check. No behavioural test is needed.